Several server-backed UI tests each repeat the same reflective code in their setup to clear the news model singleton, because it keeps the server address of its first use. We want this reset written once, shared by every such test, so it cannot drift between copies.

Right now VerticalVideoTest's @Before method newModel walks the two static fields "instance" and "instanceNotEncrypt" of NewsModelImpl by reflection, makes each accessible and sets it to null. That way the next use builds a model against this test's server. ArticleRoutesTest, GalleryDetailTest, ArticleDetailTest and CommentTest carry the same loop word for word, and each imports NewsModelImpl only for it. All of them already extend ServerTest, so the natural home is a protected static helper there. It can throw ReflectiveOperationException and keep the explanatory comment about the singleton.

I keep each subclass's @Before and have it call the helper, rather than adding a @Before to ServerTest. The reason is CommentTest: its setup also re-seeds the shared comments after the reset, so the order stays explicit in each class.

Once the call is in place, the NewsModelImpl import becomes unused in each test and can go. Behaviour should not change, so the existing tests passing is the check. Each test should still see a fresh model bound to its own server.